Order status checks in the operator app compare against bare numbers like 10, 20, 30, 40, 50 and 60. That makes the screens hard to read and easy to get wrong. The status values should be referred to by meaningful names, consistently across the cancel screen, order list and order detail, with no change in behaviour.

In CancelOrderActivity, the status comes from the "PARAMS" extra, with 10 as the default. When it equals 10, the amount field is preset to "0" and its row is hidden. The order list adapter and the detail fragment switch on the same raw numbers, 10 through 60, to decide which buttons to show. Nothing in the code says what 10 means, so readers rely on comments, and one typo would silently change behaviour. I'm using named constants in an OrderStatus class and replacing the literals in all three places at once. That way no screen keeps its own spelling of the values. Compile-time int constants keep the switch statements legal, which an enum would not without reworking getOrderStatus.

I'm leaving the "PARAMS" default of 10 as a literal for now, though it probably deserves the same name. The unrelated source "5" and pay status 200 checks stay as they are. A test should confirm that status WAIT_CONFIRM still hides the amount row and sends "0". It should also confirm that each status still produces the same buttons as before.